In the outlet list, a row whose outlet is occupied by a known user without a username can show a stale name or charging message left over from a recycled row. That row should show the status's own plain text, like every other nameless row.

The status text in the outlet adapter's getView is set in two places. Any status other than OCCUPIED_BY_KNOWN_USER gets its text resource. OCCUPIED_BY_KNOWN_USER with a username gets a name-bearing string, such as the battery-charged suffix variant. The case of OCCUPIED_BY_KNOWN_USER with an empty username falls through both, so statusTextView is never written. Because the list recycles views, that row keeps whatever text the view last held, which is probably another user's name. The comment above the branch already states the rule: a name appears only for a known user with a non-empty username. The code just doesn't enforce it for this one case.

I'm adding a final else that sets the status's own text resource. That makes every path assign the text, and it matches what the other statuses get. Restructuring the conditions would also work, but this is smaller and easier to read. The queue adapter has the same recycling problem and is getting its own reset for user-less rows. A test should render a named occupied row, then reuse that view for a known-user row with an empty name, and assert the text equals the status's own string.